The humanoid settings screen stops getting camera callbacks as soon as it is paused. If another screen or dialog opens on top, or the app is briefly backgrounded, replies from the camera are missed when the user returns. The listener should stay active for the screen's whole lifetime.

Today the activity looks up `camera` from `CameraHub` using `settingsInfo.uuid`. When that camera is non-null, it calls `registerICameraListenerAndConnect(this)` during setup. It calls `unregisterICameraListener(this)` in `onPause`. The two calls are not paired by lifecycle: registration happens once, on creation, but removal happens on every pause. After the first pause the activity is never registered again when it resumes. Any camera response from then on is lost, so the screen probably shows stale settings.

I could move the registration into `onResume` to mirror `onPause`. That would reconnect on every resume, though, and the existing call both registers and connects. Moving the unregistration to `onDestroy` keeps one register and one unregister for each instance, which is simpler. The null check on `camera` already covers a missing settings extra. The comment beside the registration also needs updating. A test should pause and resume the activity, then check that callbacks still arrive and that the listener is removed on destroy.